The shared request helpers now expose the logged-in user's parameters as a Kotlin property, and toasts no longer need an explicit context argument. Call sites like the job detail model still use the old getter and context-taking toast style, so they should be updated to build and behave as before.

Today `loadJobDetail` and `request` build their maps with `getUserParams()`, add `jobId` (and `resumeId` for `request`), then sign them with `combineSign()`. `request` toasts "投递中..." before sending and toasts the server's `it.msg` only on success, both through `toast(this, …)`. Inside the `onSuccess` lambda it is unclear which receiver `this` refers to. Switching to the `userParams` property and to the context-free `toast(msg)` removes both the Java-style getter and that ambiguity. I am choosing these over keeping a getter wrapper because the other models, fragments and beans (`ChatModel`, `PaymentModel`, `MyDonateModel`, the static `Params.userParams` users, and so on) all move to the property at the same time. One adapter also switches from `setItemClick` to assigning `itemClick`.

The main edge case is whether `userParams` builds a fresh map on each read. These call sites mutate the result with `put`, so a shared map would let `jobId` or `resumeId` leak between requests. I still need to check that. A test should confirm three things: the signed request still carries `jobId` and `resumeId`, the "投递中..." toast still appears before sending, and the server message is still shown only on success.